The screen binding test only checks that each bound view field holds the view with the matching id. It would still pass if an image view in a screen layout had no drawable. We want the test to fail when any bound image view has nothing to display, so missing or broken image resources are caught.

Right now assertBound checks that the binding's class is the expected Impl. It then walks the declared fields of that Impl's superclass, looks up each field name in R.id, and finds that view in the inflated root. For each one it asserts the view exists and is the same object the field holds. Nothing looks at what the views contain. An ImageView whose src is missing, or points at a resource that resolves to nothing, inflates without error and passes.

The simplest fix stays inside the loop that already resolves every bound view. When the view is an ImageView, I also assert that getDrawable() is not null, using the field name as the failure message like the other asserts do. This covers every screen that goes through assertBound without listing image views per layout. It also covers ImageView subclasses, since the check is instanceof. I need to import ImageView and widen the method's doc comment to describe the new check. Image views that are not bound fields stay unchecked.